The chime install video guide screen cannot bind its views or click handlers. Its Butter Knife annotations carry no view IDs, so the image, tips, title bar, chime layouts and the two action buttons are never wired. The screen needs to find its views and respond to taps again.

In ChimeInstallVideoGuidActivity, every @BindView and the @OnClick on onViewClicked are bare annotations. They do not say which layout view each field or handler belongs to. The fields image, tips, btn_has_installed, mTitleBar, mChimeOtherLly and mChimeMachineLly therefore cannot be resolved. onViewClicked cannot be attached either, although it already branches on view.getId() for install_device and btn_has_installed. I'll give each annotation its R.id: image, tips, btn_has_installed, title_bar, chime_other_lly and chime_machine_lly. onViewClicked gets the pair install_device and btn_has_installed, which are the two IDs its body already handles.

The binding class for this activity has to agree with those IDs and register the same debounced click listeners. Its unbind must also clear every field and listener. The sibling chime activities (guide, confirm, type select, ring time, no-install) have the same bare annotations, so they are fixed the same way. A test should start the activity and check that every bound field is non-null. It should also check that tapping each of the two buttons reaches onViewClicked with the right ID.